On the screen for converting commission to cost, entering a lone decimal point "." in the amount field crashes the app. This often happens as the first keystroke of an amount like ".5". A bare "." should be treated as incomplete input so the screen stays stable while the user keeps typing.

In YJzhuanCBActivity there are two text-change handlers on the amount input. One works on `text`, the other on `s`. Each shows tips1 when the string is empty. Otherwise it hides both tips and calls Double.parseDouble on the raw string. When the content is only ".", parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. The empty case is already guarded; the lone dot is not.

The smallest fix is to add a second condition to both else-if branches so that a string equal to "." skips the parsing block. I prefer this to wrapping the parse in try/catch, because the intent stays explicit and it matches the existing equals("") style. With "." nothing changes on screen. Neither tip's visibility is touched, so whatever was showing stays, probably tips1 if the field was empty before. Other malformed input, such as a second dot, would still throw. Whether the input type blocks that needs a check. A test should type "." into the field and confirm there is no crash, then ".5", and confirm the parse runs normally.